The board view group depends on an activity class only to borrow a move-listener callback type. This couples the board component to one activity and blocks reusing it or reshaping that activity. The board should own its move callback so that any host can register one. Hosts also need a way to resume the interactive multimedia view after it has been hidden, since today it can only be paused.

Today CCBoardViewGroup imports BaseRoomActivity only for its nested MoveEventListener type. It uses that type for the public moveEventListener field and for the parameter of setOnMoveEventListener. That is a dependency running from a view back to an activity, so the view cannot stand alone, and any change to the activity's nested type breaks the board. I'll declare a small MoveEventListener interface inside CCBoardViewGroup with the same single method, onMove(boolean hasMoved). I'll switch the field and the setter to it and drop the import. I could move the interface into the model package, but only this view fires it, so nesting it here keeps it next to its owner.

Every caller that implements or passes BaseRoomActivity.MoveEventListener has to move to CCBoardViewGroup.MoveEventListener, and the old nested interface probably goes away or gets redirected. I still need to check those call sites. Separately, hideMultiMedia only calls multiMediaView.pauseInterView(), and nothing undoes it. I'll add showMultiMedia, which calls resumeInterView, so a host can pair the two. A test should check that the registered listener receives onMove, and that hiding then showing multimedia leaves the interactive view resumed.